A blue forward gets the wrong field area. For blue, forward, the area comes back with a minimum of -50.0 and a maximum of 20.0, so it spans the centre line. It should be the mirror of the red forward's area, -50.0 to -20.0. Otherwise blue forwards drift into the wrong part of the pitch.

The fieldArea clause for the blue forward in soccerPlayer_fieldArea_4 matches the atoms blue and forward. It then unifies the third argument with -50.0 and the fourth with 20.0. The upper bound has lost its minus sign. The range from -50 to 20 overlaps the other half of the field instead of mirroring the red forward's band. The red forward clause probably uses 20.0 and 50.0, and I still need to check that. The right fix is to change that one constant to -20.0. I won't touch the lookup logic or add special handling for blue, because only the data is wrong.

I'll add a test in SoccerTest. It creates a soccerPlayer, calls getFieldAreaInformation with blue8, blue and forward, and asserts min is -50.0 and max is -20.0 within 1e-9. Going through the public predicate pins down the behaviour callers rely on, not the generated clause.